When I change my nickname on the account settings page and save, the server accepts it, but the app's locally cached profile keeps the old name. Other screens that read the cache therefore keep showing the stale nickname until the profile is fetched again. The saved nickname should be cached the same way the signature and sex already are.

The account info flow, reached from the drawer's head image, also has no automated coverage. That includes picking a photo from the device gallery. Both the nickname fix and that flow should be covered by step-level tests so they don't regress.

In `SettingMyAccountActivity`, when the save request comes back with `errcode == 0`, the code builds a fresh `UserProfile` for the local cache. It fills in `signInfo` from `mSignature` and sets `sex` from the radio buttons, but it never sets `nickName`. That is almost certainly why the cache lags behind the server. The fix is to also take `nameTx`'s text into `user.nickName` at that point. It fits the existing pattern better than re-fetching the profile after saving.

To test this end to end I need steps in `AccountSteps` that reach the account screens the way a user does. The info page is `SetBabyActivity`, which the drawer opens with the extras `headImgLocal`, `headImgSize` and `come` (61). I'll open it through `Screens.open` with an intent carrying those same extras, so the activity sees what it sees in the app. Whether that page leads on to `SettingMyAccountActivity` still needs a look.

For the photo path I won't drive a real gallery. Instead I'll write a solid-colour PNG of a given size into external storage, marking storage as mounted first, because the code probably checks that before reading. The file goes under a DCIM folder with a `nanoTime` name so repeated tests don't collide, and the parent directories are created first. I also need to feed activity results back. One step takes the activity's last started intent and delivers a result code and data to it through Robolectric's `receiveResult`. Another step relays a callee activity's own result and result intent back to its caller, for chained steps such as a crop screen.

The tests should pin down two things. After saving, the cached profile carries the new nickname. A picked photo also has to make it through the result chain without the page failing.